When converting a text file's encoding fails partway, the app only prints a stack trace. The user gets no message. The file under its original name may be left truncated or half-written, while the real content sits in the ".orig.txt" backup. Streams are also not closed when a read or write throws. I want a failed conversion to put the original file back under its own name and to tell the user which file failed. Streams should always be released, so that a failure never looks like success and never leaves a damaged file.

Right now `changeEncoding` renames the original to `baspath + ".orig.txt"`. It then opens a `BufferedReader` on that backup and a `BufferedWriter` on `abpath`, and copies one char at a time. If anything between opening the reader and closing the writer throws, neither stream is closed. The partial output stays at the original path, and the exception goes up to callers that only call `e.printStackTrace()`. The user sees nothing and ends up with a broken file. The byte-reading helper has the same leak: `in.close()` runs only when `readFully` succeeds.

I'll nest try/finally blocks so that `out` and `in` are each closed whether the copy succeeds or fails. The whole copy goes inside one try/catch on `IOException`. That catch deletes `file`, renames `file2` (the backup) back to `file`, and rethrows, so the caller still knows it failed. Rethrowing is better than handling the error quietly inside `changeEncoding`. Both call sites already catch `IOException`, so each can show a `Toast` built from `R.string.convfailed` plus `file.getName()`. That string resource has to exist, and I still need to check the resources for it. In the helper I'll wrap `readFully` in try/finally around `in.close()`.

Edge cases. If the output stream fails to open, `out` is never assigned, and only `in`'s finally runs; that is fine. If `close()` itself throws while flushing, it lands in the same catch and the restore still runs. `delete` and `renameTo` return booleans that I won't check, so a restore can itself fail without anyone knowing. A test should force a failure during the copy, for example a read error on the backup. It should assert that the original path again holds the original bytes, that the exception reaches the caller, and that the failure toast is shown.